The catalog response model and the related network models mark their JSON keys with an annotation called le.b_2, whose meaning is unclear. It is not the key-naming annotation the JSON layer probably uses, so keys that differ from property names may never reach their fields: a catalog's "categoryCode" would leave categoryId empty. We want every network model to declare its JSON key in a way the deserializer actually honours. Catalog results, facets, restrictions, features and list flags should then populate from real responses, and the mapping should be obvious to anyone reading the models.

CatalogProductsNetworkData lists thirteen nullable var properties, each tagged with @le.b_2 and the JSON key as a string. That name is unclear, and nothing in the class ties it to the JSON library. Gson is probably what parses these responses, and Gson only reads key overrides from com.google.gson.annotations.SerializedName. Without that annotation it falls back to the Kotlin property name. Most keys here match their property names. "categoryCode" does not match categoryId, so categoryId would probably stay null. The same gap appears in sibling models: "featureValues" versus values, "imgUrl" versus imageUrl, and "favorite", "collections" and "waiting" versus the isIn… flags in ExistsInListNetworkData.

I am replacing the annotation with Gson's SerializedName and keeping every key string unchanged. Renaming properties to match the keys would spread through callers and would read badly. Here I write the annotation fully qualified inline, the same way the old one was written. That keeps the edit to the annotation and leaves the imports alone. Files that imported b_2 get their import swapped to SerializedName instead. Defaults stay as they are, such as BrandNetworkData's nulls and RatingsOnPointsNetwortkData's empty list. I still need to check the rest of the project for any remaining use of le.b_2, and confirm that Gson is on the classpath of this module.

One edge case: a model with non-null fields, such as CategoryFacetNetworkData.code or AnalyticsNetworkData.categories, may still come out null if the JSON omits the key. Correct names do not cover that. A test should deserialize a sample catalog JSON and assert that categoryId comes from "categoryCode". It should also check that nested facets, banners and restrictions are filled. A second case should confirm that the ExistsInListNetworkData flags read from "favorite", "collections" and "waiting".